The shared utility helpers have been renamed across the project (price formatting, toasts, network checks, the marketplace-id preference and the service used for API calls). The order total view still uses the old price-formatting call. It needs to use the renamed helper so the module builds again and the total displays as before.

Today the total view builds a BigDecimal total. It adds the cash-on-delivery amount only when that amount compares greater than 0.0. It then formats the double value through ApiUtils.formatPrice, puts the result in front of the currency code from PreferenceUtils, and makes the view visible. The helper layer is being renamed project-wide: ToastUtils.showMessage becomes showInfoMessage, isNetworkConnected becomes isNetworkAvailable, getMarketplaceId becomes getMarketPlaceId, and apiService becomes userService. formatPrice is probably going away in the same way, so this call site has to follow to formatNumber, as the promo-discount text in the customize screen does.

I could keep a deprecated formatPrice that delegates to the new name, but that leaves two names for the same job. A straight rename at every caller is simpler. I still need to check that formatNumber gives the same decimals and grouping as formatPrice did, so totals don't change how they look. A test should pin down that the total with a positive COD amount is the formatted sum followed by the currency code. It should also check that a zero COD amount is left out and that the view becomes visible after recalculation.